In the BralaVo native ad adapter, the local variable holding the ad unit ID uses snake_case (`unit_id`), which breaks the Java camelCase convention followed elsewhere. It should be renamed to match house style, keeping behavior identical, for readability and to satisfy style checks.

In `BralaVoNative`, once the server extras pass `extrasAreValid`, the code reads the app ID, app key and ad unit ID into local finals. The first two are camelCase (`appId`, `appKey`), but the ad unit one is `unit_id`. That value is then passed to the `BralaVoStaticNativeAd` constructor along with a new `ImpressionTracker` and the listener. The inconsistency is purely cosmetic. A related cleanup renames `new_pos` to `newPos` in `GeometryUtils`. That one also renames the `rotatePoint` parameter from `radian` to `degrees`, since it is passed through `Math.toRadians`.

I rename `unit_id` to `unitId` and update its single use in the constructor call. It is a method-local variable, so no callers or other files are affected. The lookup key `ADUNIT_ID`, the `d.b` and `d.a` calls, and the else branch reporting `NATIVE_ADAPTER_CONFIGURATION_ERROR` stay as they are. No new test is needed beyond confirming it compiles and existing adapter tests still pass.